When a session reuses a cached runtime instance, it gets it back with whatever variable values the last use left behind, because init only runs for newly built instances. Every use should start from reset variables, so leftover state cannot leak between calls within a session.

Today INSTANCE looks up the session's runtime cache under the class name. If the cache has nothing, it builds a new SC_PRORATE_NOM_WRK_LOCK_cl and calls init on it. A cached instance is handed back without init, so its variables keep the values from the previous call. Per the intended contract, init creates the variables of a fresh instance and resets those of a cached one. Calling it every time is therefore the right fix, rather than adding a separate reset path. I move init(session) out of the null branch so it runs on both paths, and I rewrite the Javadoc, which currently says init only happens on first build.

The same INSTANCE pattern recurs in many other runtime classes, and each needs the same edit and comment. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same cached object with that variable reset. I should also confirm init is cheap and idempotent enough to run on every call.